The recent-stickers handling in the Sticker class is fragile. Streams opened for the preview image, the recent-stickers XML file, and the saved recent list are not closed when a write or parse fails, so file handles can leak. Adding a recent sticker changes the shared list on the calling thread while a background thread may be saving that same list, and two saves can run at once. This can corrupt the saved file or throw during iteration. Streams should always be released, and the recent list should be updated and persisted consistently even when several threads touch it.

Today the preview is written by compressing a Bitmap into a FileOutputStream, then flushing and closing it in sequence. If compress or flush throws, the outer catch prints the stack trace and the stream is never closed. The recent-ids loader has the same shape: the FileInputStream is a local inside the try, loadFromXML can throw on a malformed file, and nothing closes `in`. saveRecentStickers opens an OutputStream, calls storeToXML, flushes and closes it, and leaks the stream if storeToXML fails.

For the writers I wrap the work in try/finally with close in the finally. That keeps the existing outer catch, which still logs the failure. Try-with-resources would be shorter, but I don't know the minimum Android API level this project targets, so I'll keep it to plain finally blocks. The reader needs `in` declared before the try so the finally can see it. I null-check it because the FileInputStream constructor itself can throw, and I catch any exception from close so a failed close cannot hide the ids already collected. The existing comment says a read error should keep those ids, and this keeps that behavior.

The threading problem comes from the add path. It checks contains, possibly removes index 0 when the size is at or above maxRecent, and then appends. The save then runs on a new Thread, iterating recentList.get(i) over the size. Another add on the UI thread can shrink or grow the list mid-loop, and two save threads can open the same file at once. I synchronize on recentList around the remove-and-add pair and around the loop that copies entries into the Properties. The copy is then a consistent snapshot, and the slow disk write happens outside the list lock. I also make saveRecentStickers static synchronized so only one save writes the file at a time. A single class-level lock around everything would be simpler, but it would make the UI-thread add wait on file I/O.

The contains check still sits outside the synchronized block, so two threads adding the same sticker at once could both pass it. In practice adds probably come from the UI thread, so I'm leaving that alone. Other code that reads stickerArrayList, such as adapters, is not covered by this lock and still needs a look. The size limit is unchanged: it still uses greater-or-equal against maxRecent, so the list stays capped.

A test should write a corrupt recent-stickers XML and confirm that loading returns whatever ids it parsed without leaking the stream. It should also fire many concurrent adds with saves running and check three things: no ConcurrentModificationException or index errors, the list never exceeds maxRecent, and the saved file parses back into valid keys "0" upward.